On the shop detail screen, when the user confirms calling the shop and the app does not yet hold the phone-call permission, nothing happens at all. The app should ask for the permission, and once it is granted, go ahead with the call the user already confirmed.

Right now the confirm handler builds an ACTION_CALL intent for "tel:" + phone. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and only starts the activity when the result is PERMISSION_GRANTED. There is no else branch. On a fresh install, or after the user revokes the permission, the tap is silently dropped and no prompt ever shows. The fix is to request CALL_PHONE in that else branch. Then I override onRequestPermissionsResult to place the call once the grant arrives, so the user does not have to tap again.

I'll call super first so the base activity's handling isn't skipped. I'll guard on grantResults being non-empty, because an interrupted request can return an empty array. On denial nothing happens, same as today. The result handler reads the phone field, so that field probably still holds the number when the callback arrives; that needs a look. This is the only request the activity makes, so I don't filter on the code 1 yet. A test should click the confirm button without the permission and assert that a request goes out. After granting, it should assert the started intent is ACTION_CALL with the shop's tel URI.